In the route card, when the destination is the "current location" entry (locationType 9), the new location put in its place loses that type, so the destination stops being treated as current location. The start field already keeps it. Separately, the close button's accessibility traversal order should be set through the view binding, not the old direct view reference.

When a location update comes in, the code checks which endpoint is the current-location placeholder, meaning locationType equal to 9. If the start location is the placeholder, it sets location.locationType = 9 before assigning it to viewModel.startLocation. The destination branch does the same check but assigns the location to viewModel.destinationLocation without setting the type. So after one update the destination no longer has type 9, and the next update fails the check and is probably ignored. The fix is to set locationType = 9 in the destination branch too, matching the start branch. Because of the else-if, only one endpoint is updated when both are type 9. A test should check that the destination keeps type 9 over repeated updates.

In the accessibility block guarded by LOLLIPOP_MR1, the code uses the nullable closeButton reference. I'll switch it to binding.closeButton, which is probably what the rest of the fragment uses. I still need to confirm the binding exposes closeButton under that name.